In the procedures test class, every test that ends in the embedded browser checks the same two things: that the top screen is the WebFragment and that the browser's last loaded URL is the expected one. These two assertions are copied into several tests, such as the Cl@ve PIN, SMS, Cl@ve Móvil, DNIe and certificate flows. The duplication makes the tests noisier and easy to let drift apart. I want that "the browser opened this address" check written once and used by each of these tests. What the tests verify must stay exactly the same.

Today each browser-ending test in Job10ProceduresTest finishes with the same pair of assertions. The first is assertTrue(app.screen, app.screen.endsWith("WebFragment")), which fails with the current screen name as its message. The second is assertEquals(expectedUrl, loadedUrl(app)). loadedUrl finds the WebView under the activity's decor view through AppHost.find and reads Robolectric's lastLoadedUrl from the shadow. I see this pair in the Cl@ve PIN element test, the Apoderamientos user-reference test, the SMS access test, the Cl@ve Móvil polling test, the DNIe CAN-retry test and the p12 install test.

The need is readability and consistency, not a behaviour change. Each copy is two lines that mean one thing: "the embedded browser is on top, loading this URL". When someone writes a new test, or changes how the browser screen is detected, they have to find and edit every copy. A single place also makes the intent of each test's final line obvious.

I'll add a private helper next to loadedUrl, with a short doc comment, taking the JobSteps and the expected URL. It runs the same two assertions in the same order. Order matters: the screen check comes first, so a test that never reached the browser fails with the screen name as its message rather than with a confusing null URL mismatch. I considered folding the check into loadedUrl, or returning a boolean. But plain assertions inside the helper keep the failure messages the same as now. A boolean would turn them into an uninformative assertTrue.

I'm deliberately not pulling the cookie check into the helper. Only some of these tests assert browserCookies().contains("pin24H="), and the certificate, DNIe and Apoderamientos flows don't. Adding it would change what those tests verify, so it stays as a separate assertion after the helper call where it already exists. The same goes for the intermediate screen checks, such as OptionsAutenticactionDialogFragment and DesafioWww6ClaveMovilDialogFragment. They assert different fragments and remain inline.

Call sites pass either the shared domiciliaciones value or the literal URL each test already used, including the Apoderamientos URL and the CertificadosTributarios URL. No other file needs touching, since the helper is private to this class. Other test classes may have similar pairs that could use the same idea later, but that would need a look and is out of scope here.

Verification is simply that the suite behaves as before. Every converted test should still pass, and a deliberately wrong URL should still fail on assertEquals with both values shown. A test stuck on a dialog should still fail on the screen check with the fragment name. The cookie assertions remain exactly where they were.